When the "My" screen loads the saved auto-lock setting and shows it on the switch, the switch's change listener fires and sends that same value back as if the user had toggled it. This causes a needless save of the setting. Only real user toggles of the auto-lock switch should change the setting; displaying the loaded state should not.

Right now mSwitchAutoLock has an OnCheckedChangeListener that calls mPresenter.setAutoLock(b) whenever the checked state changes. setAutoLockState(boolean on) is how the presenter pushes the loaded value into the view, and it calls setChecked(on). setChecked also triggers the listener when the value differs from the current one, so displaying the loaded state loops back into setAutoLock. The existing comment even describes this echo. The cause is that the listener can't tell a programmatic change from a user tap.

I'll add a boolean field, set it true around the setChecked call in setAutoLockState, and have the listener return early while it's set. Another option is to detach the listener, call setChecked, and then reattach it. But the listener is an anonymous class built in onCreate, so reattaching means either keeping a reference to it or recreating it. The flag is simpler. All of this runs on the UI thread, and setChecked calls the listener synchronously, so the flag covers it. I'll update the comment to match. A test should check that setAutoLockState(true) from unchecked never calls setAutoLock, while a user toggle still calls it with the new value.